KlineItem carries read accessors for update time, open, high, low and flag that nothing in the app calls. This dead code makes the class look more used than it is. Drop the unused getters without changing how K-line data is filled in.

KlineItem keeps its values in private String fields plus an int flag, with a setter and a getter for each. I believe getUpdateTime, getOpen, getHigh, getLow and getFlag have no callers. Before I delete them, I need to search the whole project, including chart and adapter code, for each name. If the fields are filled by reflection, for example by a JSON library reading fields directly, removing getters does not matter. If something reads them as bean properties, it does, and that still needs a look. I am leaving every setter as it is, including setUpdateTime, setOpen, setHigh, setLow, setAmount and setFlag, because code that fills the object probably calls them.

Once these getters are gone, the matching fields are written but never read in this class. I accept that for now rather than removing the fields as well, because removing fields could change how data is mapped into the object. The check is simple: the project must still build, and screens that populate K-line items should behave as before.